In the DVR settings screen, picking a photo size applies the setting, but the photo-size dialog stays open afterward. The dialog should close once a size is chosen, on both settings activities, so the screen returns to the settings list as it does for other options.

In the photo-size selection handler, the code sends the new value and then calls gesturePhotoDialog.dismiss(). That is a copy-paste slip: it closes the gesture-photo dialog, which probably is not showing at all, and leaves photoSizeDialog on screen. The same line sits in DvrSettingActivity2, so both activities need the same one-word fix, swapping in photoSizeDialog.dismiss(). I keep the dismissal in the same place so the ordering relative to the request callback doesn't change. It is a simple field swap, not a restructuring of how dialogs are tracked. Separately, I rewrite the firmware-upgrade onResponse comment to say that on an OK reply the progress dialog stays up through the upload and flash. This is wording only, with no behaviour change.

The test should choose image_size_01 under dvr_photo_size_parent and assert the returned dialog is no longer showing. It should also check that the menu now contains Camera.Menu.ImageRes=3MP, so we know the setting was actually applied.